The quantity panel drawn when buying from a merchant is hard to follow. Its frame rectangles live in variables named r, r0 through r5, and the numbering does not match the array slots, since r0 holds r[1] and r5 holds r[6]. A reader has to trace each one to see which box shows the item name, the unit label, the total price, the owned count, the chosen quantity or the player's gold. Please make this method readable on its own by naming each region for what it shows. Rendering must stay exactly the same.

drawQuantityPanel fetches the rectangles for frame 131331 with getFrameRects, draws the full frame, and then lays out six regions from slots 1 through 6 of that array. Slot 1 gets a panel with the purchase label and the selected item's name. Slot 2 shows the unit character. Slot 3 shows the total, quantity times item.getPrice(). Slot 4 shows how many of the item the player already owns, taken from Player.findItem. Slot 5 holds the quantity itself and gets no panel behind it. Slot 6 shows the gold of GameEngine.heroes[0]. The problem is only naming. The locals r0 to r5 are offset by one from the indices they read, and every drawTextAnchored call passes one of these opaque names, so a mistake like putting the gold text in the quantity box would be easy to miss.

I will rename the array to rects and give each slot a name for its content: buyRect, unitRect, totalRect, ownedRect, quantityRect and goldRect. I also thought about dropping the locals and passing rects[n] straight into each call. That keeps the magic indices at the point of use, though, and every rectangle except the quantity slot is used at least twice (once for drawPanel and again for drawTextAnchored), so named locals read better. Named index constants would be tidier still, but nothing else in this method needs them, and they would add more surface than the task calls for. The colour variable c and the names item, owned and has can stay as they are.

Behaviour must not move. Every call keeps the same arguments in the same order: the anchors 20, 24 and 17, the colour 16777215, the panel colour 198955, and the missing panel for the quantity slot. The rename is local to the method, so no other code should need to change. I still want to confirm that nothing else in the class uses a field named rects, since a local of that name would shadow it.

This is a pure refactor, so there is little new to test. The useful check is that the panel renders exactly as before. That means comparing drawing calls, or a screenshot, for a known item, quantity, owned count and gold value, to confirm each string still lands in the same rectangle with the same anchor.